The LaTeX rendering composable has the renderer's web address hardcoded in Kotlin. Changing the renderer, pointing at a self-hosted instance, or varying it per build flavor means editing source. The endpoint should be configurable as an app resource while rendering behaves exactly as before.

LatexToSvgView builds a Coil ImageRequest whose data is a fixed URL string with the color and the Uri-encoded latexText appended as query parameters. It is decoded through SvgDecoder. The base address lives only in that literal, so overriding it needs a code change. I'll read the base from a string resource, latex_renderer_url, via context.getString. A context is already available from LocalContext, so no new parameter is needed. I'll keep the query format the same and import the app's R class.

I prefer a resource over a BuildConfig field or a composable parameter because resources can be overridden per flavor or build type with no extra Gradle wiring, and no caller has to change. The string resource has to be defined in the values XML with the current address. The resource value must not include a trailing "?", because the code appends "?color=..." itself. I'll update the comment to point at the resource. A test should pin down the exact request URL, with encoded LaTeX, for a given resource value.